When the minimap opens, the view starts off-centre. The nearest travel point lands at the viewport's top-left corner instead of the middle of the screen. Opening the map should centre the view on the selected point, allowing for the top offset, so the player sees it at once.

Right now the constructor calls selectNearestPoint, which sets targetX and targetY. It then copies those values straight into viewport.renderX and renderY. The render coordinates seem to be the top-left of the visible area, so the target point ends up at the screen corner rather than its centre. Other scrolling probably moves the render position toward a centred target, but the first frame skips that step. On opening, the map either shows the point at the corner or visibly slides across.

The fix is to take GameCanvasBase.centerX and centerY away from the target and add GameCanvasBase.topOffset on the vertical axis. That accounts for the band at the top of the screen. I still need to check whether the per-frame camera update applies this same offset, so the first frame agrees with later ones and nothing jumps. A test should check that right after construction, renderX equals targetX minus centerX, and renderY equals targetY minus centerY plus topOffset.